When registration fails, for example because the verification code is wrong, the app still moves on to the custom-info screen as if the request had succeeded. The server's error appears, but the user lands on the company-data form anyway. Login, code requests and password reset have the same kind of problem. After an error the user should stay on the form they submitted so they can correct it.

In registerRequest, netStick.request is awaited with an error callback. On failure that callback ends the loading state through onRequestFinished and may show a red snackbar with the message and "(code=N)". After that, the code only checks whether the result is null, and both branches go to the same finish-and-navigate step. A failed request probably returns null too, so it can't be told apart from a success without data, and the custom-info screen opens after an error. I can't use the null check itself to tell them apart, because a success without data must still navigate. So I'll set a local failed flag inside the error callback and return early once the await ends. The callback runs before request returns, so the flag is set by the time I read it. I'll update the doc comment to match.

The same early return goes into passwordSetRequest, loginCoroutine and getCodeCoroutine. The proceed comment then needs fixing, since a bean without a token now only means a success without data. Tests should confirm that registering with a wrong code stays on "Register" with the 40010 message. They should also confirm that a reset with a wrong code stays on "Reset password", and that a failed login never shows "Logged in".